Several local variables in AdpLoader have names that mislead or say nothing. In initPath, the product name read from the SDK info asset is held in a variable called `profile`. The file-copy routine uses `md5_local` and `lfile`, and the hex encoder uses `byte0`. Anyone reading the code has to work out what each one holds. Rename these locals so the names say what they contain. Behaviour must not change at all: same logging, same digest checks, same directory creation, same hex output.

In initPath, the code opens the asset named by ASSET_SDK_INFO, loads it into Properties, and reads KEY_PRODUCT into a local called `profile`. If the value is null or empty it falls back to "" and logs. The result is then assigned to mProductName. The value is the product name, not a profile, so `productName` fits and matches the field it ends up in.

In the copy routine there are two more. An existing file's digest goes into `md5_local`, which is compared against the expected `md5`; I'll call it `localMd5` to follow Java camelCase. `lfile` is the File for targetPath, and the code calls mkdirs on it, so it is clearly a directory. `targetDir` says that. In the hex encoder, `byte0` holds the current byte, and `b` is enough in such a short loop.

I'm keeping this to plain renames. I'm not touching the null check order, the delete-then-rewrite flow or the `>>> 4 & 0xf` masking, because bundling a logic change with a rename would make review harder. The `char str[]` declaration style stays too, since I'm not cleaning up style here.

The risk to check is a rename that misses an occurrence or shadows another name. Each variable is local and used only in the lines next to it, and none of the new names clash with fields or parameters I can see: `localMd5` differs from `md5`, and `targetDir` differs from `targetPath`. Because only locals change, no other file needs to change. A test should confirm that the product name is still read from the asset, that a matching digest still returns true without rewriting, and that a byte such as 0xAB still encodes as "ab".